The ServiceLifecycle callbacks that the daemon service fires into AudioFocusManager have generic lifecycle names (create, stop, pause, resume, connect, disconnect, detach) that have nothing to do with what they actually do. For example, pause starts the main audio decoder and resume stops it. Anyone reading DeamonService or the manager has to rely on a mapping table in a comment to follow the audio flow. The callbacks should be named for the audio action each one triggers, so that call sites read correctly without the cheat sheet. Behaviour must stay unchanged.

Right now ServiceLifecycle declares isReady, connect, disconnect, create, stop, pause, resume, attach and detach. AudioFocusManager implements each one as an audio action. detach starts alt, pause starts main, resume stops main, stop starts recording, connect stops alt, disconnect starts alt2, and create stops the siri session. DeamonService calls them from the channel listeners. On first data it calls the decoder start variants, gated by decoderStarted; the mic channel calls stop() on every data callback, with no gate. On a socket break it calls the stop variants. The mapping part of the class comment on the manager exists only to decode this mismatch. The alt2 break path calling create() is the most misleading one, because create() looks like an initializer.

I'll rename the methods to the action they perform: startAltAudio, startMainAudio, stopMainAudio, startMicRecording, stopAltAudio, startAlt2Audio and stopAlt2Audio. I'm renaming instead of adding a separate audio interface on top, because the lifecycle names have no other meaning anywhere that I know of. Keeping both would leave two vocabularies for one set of calls. isReady and attach keep their names, since attach really does bind a Context. The stopAlt2Audio body works on siriAudioSession, not an alt2 session. I'm keeping that body exactly as it is, because this is a pure rename. Whether it stops the intended session still needs a look.

The interface, AudioFocusManager, and every uiStateCallback call site in DeamonService have to change together. Any other implementer of ServiceLifecycle probably needs the same rename, so I'll search for one. The interface and class Javadoc get updated to match. A test should pin down which session starts or stops on each channel event: the first onDataReceived starts it only once, and onSocketBreak stops it and re-arms decoderStarted.